Packing a solution extension's sources into its javadoc jar fails when the Dravedor installation or temp directory sits under a path that contains a space, such as "Program Files" or a user folder with a space in its name. The javadoc step cannot locate its executable or argument file, and the paths it passes for output, source and classpath are misread. Packing should produce the javadoc jar wherever the installation lives, including paths with spaces. This matters because Windows users often install into such locations, and packing then breaks without a clear cause.

Today the extension packer writes a javadoc argument file and then launches the tool through Runtime.exec with one string: the javadoc.exe path, a space, then "@" and the argument file path. A single-string exec is split on whitespace, so a space anywhere in the Dravedor dir or temp dir breaks the command into the wrong tokens. Inside the argument file, the "-d", "-sourcepath" and classpath values are written bare. Javadoc splits argument-file entries on whitespace too, so a spaced path is cut in two there as well.

I fix both layers. For the launch, I pass a String array so the executable and the "@file" token are separate arguments and nothing needs to be split. I prefer that to wrapping the single string in quotes, which depends on how exec tokenizes. For the argument file, I add a small quote helper that wraps a path in double quotes. Javadoc treats a backslash inside a quoted argument-file string as an escape, so the helper doubles every backslash, or Windows paths would be mangled. I apply it to the docs output dir, the extension source root and the joined classpath. When the classpath is empty, it becomes an empty quoted string, which should still read as an empty value after "-classpath". Options such as "-source 1.7" have no paths and stay as they are.

The plugin and solution packers build the same kind of command and need the same treatment. For now each gets its own private copy of the helper rather than a shared utility. The test should copy the sample into a temp directory whose name contains a space and assert that the javadoc jars are produced and contain the expected HTML entries.